LimitThresholdHandler still extends LimitBaseHandler and overrides applyLimit. Other handlers and presenters now sit on the common session base class, SessionModel, and its paint entry point. This one should move there too, so that the shared session code drives it the same way as the rest.

Today LimitThresholdHandler extends LimitBaseHandler and overrides applyLimit. It reads the document's "limitThr" property and, only when that exists, calls bindLimit with it and the "limitOn" property, which may be null. After that it always calls the superclass's applyLimit. Sibling classes such as ChannelRouting, CompressorLimitSection and CountingPresenter are moving off their various base classes onto lorviDex.session.SessionModel, with their override renamed to paint. This handler has to follow, or it will keep depending on a base the others are leaving. Wrapping it or keeping LimitBaseHandler around would leave a second hierarchy alive.

So I switch the import and the superclass to SessionModel, rename the override to paint, and change the super call to super.paint. The order stays the same: bind first, then base handling, even when "limitThr" is missing. I still need to check that SessionModel provides bindLimit and the constructor this class uses. A test should cover a document with and without "limitThr", and a null "limitOn".